The "more" list screen fetches its paged resources through a method named `getPianoScoreData`, which has nothing to do with piano scores. It is probably a leftover name. Anyone reading the refresh/load-more wiring or the field docs is misled about what gets loaded. The loader, and every reference to it including the comments, should be named for what it does: loading more items for the current tag. Behaviour stays unchanged.

Today `MoreActivity` has a public final `getPianoScoreData` that calls `StkResApi.getTagResourceList` with `moreUrl` as the tag and a param map built from `page` and a page size of 10. The refresh listener sets `page = 1` before calling it, and load-more increments `page` first. The Javadoc on `moreUrl` and on `page` also names this method. The name fits nothing on this screen. I'll rename it to `getMoreData`, which matches the activity, and update both listener calls and both doc comments so nothing still points at the old name. A quick doc fix alone would leave the misleading name where callers see it.

The method is public, so I still need to search the project for outside callers before renaming. I'll keep the signature, `final` modifier and body exactly as they are. `page` still starts at 0, and the paging semantics stay the same. This is a pure rename, so there is no new behaviour to test. A build confirms no stale references remain. It is also worth checking that refresh still requests page 1 and that load-more advances to the next page.